The safe-parcel write code calls a helper class whose name and methods are unreadable (p21 with OooOooo, OooOo0, OooOo0o, o000oOoO). That makes it hard to check field ids and header pairing. We want readable, self-describing helper names across every parcel class, with the wire format left as it is.

Right now SignInResponse.writeToParcel opens a block with p21.OooOooo(dest, 20293), writes versionCode as an int under id 1, writes connectionResult and resolveAccountResponse as parcelables under ids 2 and 3, and closes with p21.o000oOoO(dest, header). The behaviour is fine, but nobody can tell from those calls which one writes an int and which one writes a parcelable. The other parcel classes use the same helper the same way. So I'm renaming the helper class to MergedHelperBase and its methods to beginVariableData, writeInt, writeParcelable, writeString, writeIBinder, finishVariableData and equal. Adding wrapper methods next to the old names would leave two names for the same thing, so a rename is cleaner.

Every caller has to move to the new names together, including the other parcel classes and AdRequestParcel.equals. Some comments there still mention o000oOoO and probably need updating as well. The important thing to keep exactly is the output: the header value 20293, the field ids, the order of the writes, and passing flags through unchanged. A round-trip test should write a SignInResponse and read it back, and check that the parcel contents match what the old calls produced.